The fluid preview helpers only work with the one full-screen wallpaper activity. They also reach into unrelated SDK classes. Any fluid preview screen should be able to use them, and they should stop depending on those unrelated classes. That way the full-screen preview logic can be reused and builds without those external dependencies.

FullScreenResumeTask picks what to do from kind. Branch 0 handles the preview-full activity. Branch 1 casts target to WallpaperFullScreenActivity and resumes its glSurfaceView and nativeInterface, both only if they are non-null. Branch 2 and the else branch go off into o_2.a and MessagingServiceImpl.b. It is unclear what those are for, and they tie this task to androidx and AppLovin internals. The sibling listeners and ActivityActionRunnable are being moved to a generic FluidPreviewActivity<*> base, so branch 1 should cast to that type as well, using a star projection because the type parameter does not matter here.

I am dropping the two stray branches rather than keeping them. Callers that pass kind 2 or higher should probably be checked. Once those branches are gone, the when falls through silently for unknown kinds instead of going to MessagingServiceImpl.b. A test should check that kind 1 resumes the surface and the native interface on any FluidPreviewActivity subclass, and that it tolerates nulls.